The platform buy order deal detail screen shows stale or wrong rows, and in one case it crashes. When an imported-goods order uses self pickup and has no warehouse fee term, the screen dies with a null pointer. The "已收定金" (collected front money) label can stay visible on items whose front money is zero or absent, because recycled list rows keep the state of an earlier binding. In the delivery case, the delivery row may not appear, and the self-delivery row may linger in the imported layout. Every row should reflect the current order, and a missing fee term should simply hide the warehouse fee row, as the domestic layout already does.

In the imported-goods adapter, the self pickup branch calls getWarehouseFeeTerm().getValue() directly, and the existing comment admits it assumes a term is present. Any order without one throws. The domestic layout already handles this case by hiding llcWarehouseFee, so I mirror that. When the term is non-null I set tvWarehouseFee, and otherwise I hide the row. I would rather hide the row than show an empty string or a placeholder, because that keeps the two layouts consistent and avoids a blank labelled row.

The freeze price problem comes from view recycling. Both bind paths only ever set tvFreezePrice to VISIBLE when getCollectedFrontMoney() is non-null and compareTo(BigDecimal.ZERO) > 0. Nothing resets it, and the comment in one path says as much. A holder that once showed a deposit keeps showing it for an item with no deposit. The simplest fix is to set it to GONE unconditionally just before the check, in both adapters, so the existing VISIBLE branch still wins when it applies. I considered an else branch, but a reset first is harder to get wrong and matches how the surrounding code resets other rows such as llcFreight and llcAddress.

The same reasoning covers the other rows. In the imported adapter, llcSelfDelivery is never reset alongside llcFreight and llcAddress, so I hide it there. In the header, the DELIVERY branch hides llcSelfPrice and shows the address and warehouse fee rows, but it never makes llcDelivery visible. If the layout or another branch leaves it hidden, the delivery type text "送到" is never seen, so I show it explicitly. I should still check whether the self pickup branch hides llcDelivery, because otherwise the rows would be asymmetric. I also want to confirm that llcSelfDelivery is not meant to be visible for imported self pickup somewhere later in that branch.

Tests should pin down a few things. Binding an imported self pickup order with a null warehouse fee term must not crash, and llcWarehouseFee must be GONE. With a non-null term, the row must show the value. Binding an item with front money greater than zero and then rebinding the same holder with zero or null front money must leave tvFreezePrice GONE, in both adapters. A delivery order must show llcDelivery with "送到".